In the cloud playback screen, the first brightness swipe jumps the screen to its dimmest level instead of adjusting from the current brightness. The window has no brightness override yet, so the adjustment starts from a meaningless value. The first swipe should start from the brightness the user actually sees, so the gesture feels continuous and predictable.

Right now setLightness reads the window's layoutParams.screenBrightness, adds val / 255, and clamps the sum to 0.2..1.0. Until something sets an override, screenBrightness holds the platform default of -1, which means "no override". Adding a small val to -1 gives a value below 0.2, so the first call clamps to 0.2. Whatever the phone's real brightness is, the screen drops to the floor on the first swipe. I could special-case the first call to start from some fixed midpoint, but that would still jump. A better fix is to seed the value from what is actually on screen. So when screenBrightness is below zero, I read Settings.System.SCREEN_BRIGHTNESS, divide it by 255.0f, and then apply the delta and clamp as before.

If the setting is missing, SettingNotFoundException is thrown. I log it and keep the old behaviour rather than crash. Reading the setting needs no permission, only getContentResolver. The comment that describes the -1 case has to change to match, and the other player activities use the same setLightness pattern, so they get the same guard. The system value is probably on a 0..255 scale on most devices, but that deserves a check. A test should confirm three things: with an unset window, a small positive delta gives system/255 + delta clamped to 0.2..1 rather than 0.2; an already-set value is not re-read; and a missing setting still ends up clamped to 0.2.